The share result listener in the personal center wraps `shareClick.fragment.context` in a redundant `(Context)` cast every time it asks `SocialShareManager` for a platform name in its success, failure and cancel toasts. That adds noise and an import used only for the cast. Please clean this up so the listener reads plainly, with the toasts and their wording unchanged.

Right now each of the three callbacks in ShareResultListener builds a toast from a formatted string resource (share_success_holder, share_failed_holder, share_canceled_holder). The failure one also appends `t.getLocalizedMessage()`. Each passes `(Context) shareClick.fragment.context` to `SocialShareManager.getInstance().getPlatformName`. The cast is the only reason `android.content.Context` is imported here. I'm relying on the fragment's `context` field already being a Context (or subtype), which makes the cast a no-op. I should confirm the field's declared type before dropping it, because if it were declared more loosely, removing the cast would stop compilation. The simplest fix is to remove the cast at all three call sites and the now-unused import. Adding a local variable or a helper isn't worth it for a one-token cleanup.

Behavior should stay identical. The same object reaches getPlatformName, and the toast text, duration and `getActivity()` target are unchanged. The related tidy-up in ChangeBringManInfo, returning the formatted file name directly instead of via a temporary, is the same kind of noise removal with no behavior change. No new test is really needed. A compile check is the main guard, and an existing share flow should still show the same success, failure and cancel messages.